The text-change callbacks for the transform dialogs, including TranslateDialog's four fields, depend on unclearly named function and lambda base types. They should use the standard Kotlin five-argument function contract, so they plug into the normal function machinery and any edit still re-evaluates the OK button.

RecalcListener currently extends an unclearly named Lambda base from o1 and implements n1.r_2. Its typed method i(String, Integer, Integer, Integer, Boolean) carries the @Override. Every kind ignores all five arguments and only refreshes TranslateDialog's OK button. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function5. Function5 only declares an erased invoke with five Object parameters, so I add that bridge. It casts each argument to the types i expects, delegates to i, and returns kotlin.Unit.INSTANCE. The @Override moves onto the bridge, because i no longer overrides anything. I keep i as it is instead of renaming it, so the switch body stays untouched.

The sibling callbacks in the other dialogs need the same conversion. A few of them also swap o1.e_2.d for Intrinsics.checkNotNullExpressionValue or pick up renamed dialog helpers. The casts are checked at runtime, so a caller that passes the wrong types gets a ClassCastException. A test should invoke the listener through Function5 with each kind and confirm that it returns Unit and refreshes the OK button.